The media play/pause, rewind and fast-forward keys do nothing while a video is actually playing or seekable. They are only handled when the player is idle, which is exactly when they are least useful. These keys should work during playback and be ignored only while a side panel is open. The side-panel shortcuts should keep their current behaviour.

Right now the key-code 85, 89 and 90 branches all bail out when isBusy(playerState) is true. isBusy is true whenever the player is playing, seekable or has a panel open. So during normal playback a media play/pause press is never consumed, and rewind or fast-forward returns false before sending command 8 or 10. The gate is too broad. Playing and seekable are the states where these commands matter. The only real conflict is an open panel, which probably wants those keys for itself.

I'll narrow just these three branches to check playerState.isPanelOpen() and leave isBusy alone. The side-panel shortcuts still depend on isBusy, and changing the helper would also change them. I'll also trim the isBusy doc comment so it stops claiming to gate the transport keys. Play/pause still ignores key-up and still sends command 3 only on key-down. Rewind and fast-forward still send separate commands on key-down and key-up, so holding the key scrubs until release.

Tests should check three things. First, each of the three keys is handled while playing or seekable with no panel open. Second, each one returns false with a panel open. Third, the side-panel shortcuts are still gated when the player is merely playing.